The inbox's loan-edit dialog and action-request bindings call text-field and button adapters by names that the text binding adapter object does not provide, so those screens cannot build. Those names need to resolve to the existing field and button behaviour (value, error message, enabled and editable state, text listener, error message id, and button visibility), with no change to how any of it looks or acts.

The adapter object already does each job under its own name. `bindInputValue`, `bindErrorMsg`, `bindDisabled`, `bindFocusable`, `setInputListeners` and `bindErrorMsgIdValidated` work on `EllaViaInputTextField2`, and `BaseAdapter.setVisibleGone` handles visibility. The bindings use other names, so I add thin `@JvmStatic` delegates under those names rather than renaming the existing functions, which other callers probably rely on. I leave off `@BindingAdapter`, because the bindings call these directly and adding it would register duplicate XML attributes. `setInputEnabled` must pass `!enabled` to `bindDisabled`. `setEditable` maps to `bindFocusable`. Both listener names go to `setInputListeners`. `setIntValue` is an unclear name for what is really an error message id, so it forwards to `bindErrorMsgIdValidated`.

Other pieces change with this. `BindingHelpers` needs the end-image and label helpers under the names the binding uses. `DispenseLoanEditVm` exposes the properties the Java binding reads as `@JvmField` so they are read as plain fields. The abstract binding's field is renamed to `dispenseLoanEditVm`, and its implementation writes input back with `setValue`. A test should confirm that the bindings compile, that disabling a field actually disables it, that a hidden button becomes gone, and that typed input reaches the view model's LiveData.